When the video album is enabled from chat, the album screen opens but whatever the user picks never reaches the chat screen that started the flow. The chat caller should receive the chat video album's result directly, so selection from chat works.

In onVideoAlbumEnable, when isFromChat is true, the activity starts ChatVideoAlbumActivity with startActivityForResult using RequestCode.ChatVideoAlbum.ordinal() and then immediately calls finish(). Because this activity is gone, its onActivityResult cannot receive the result, so the pick is lost and never reaches the chat screen. Keeping this activity alive just to relay the result would leave an empty screen in the back stack. Instead, I start the chat album with Intent.FLAG_ACTIVITY_FORWARD_RESULT and plain startActivity, so the album's setResult goes straight to whoever started this activity.

That flag cannot be combined with startActivityForResult, which is why the request code goes away. It also only works if this activity was itself started for a result, so the chat caller's launch code needs a look. The branch in onActivityResult that checks the ChatVideoAlbum request code is probably dead afterwards and should be checked. A test should open the album from chat, pick a video, and confirm the chat caller's onActivityResult receives that data with the request code it used.